The order-list request in XgOrderAllFragment chains OkHttpUtils calls through single-letter methods (d, a, b, c). This makes it impossible to tell which call sets the URL, a parameter, the tag or the callback. These calls should use the library's readable builder method names, consistent with the other request sites being updated.

The order-list load in XgOrderAllFragment builds a GET with `OkHttpUtils.d()`. It then calls an overloaded `a(...)` for the URL, for every query parameter, for the tag (`this`) and for the build step, and finishes with `b(callback)`. Because one name covers several meanings, a reader has to work out each call from its argument. The same pattern is being replaced in the other request sites (headers via `c`, post-string via `e`), where the zhy OkHttp builder names are `get`, `url`, `addParams`, `addHeader`, `tag`, `build` and `execute`.

I'm switching this chain to those names one-for-one. The request is unchanged: same URL with `status` appended, same seven parameters with the same values, the fragment still as tag, and `OrderAllResponseCallback` still handling the result. There is no header here, so `addHeader` isn't needed. A test should confirm that the request URL, the query parameters and the callback stay identical. The remaining call sites still need to be checked so that none keeps the short names.